The group handlers in the global search package, starting with BaseGroupHandler, still convert protobuf attribute and ext fields into string maps through ConvertUtils in com.alipay.android.phone.businesscommon.globalsearch. The rest of the search code relies on SearchUtils in that package. Please move these handlers onto SearchUtils so the codebase has one helper for this conversion. The maps must not change: the "source" lookup, model.ext, the copy of ext into the model JSON, and the promotion extObj handling should all behave exactly as they do now.

BaseGroupHandler uses ConvertUtils.toHashMap in three places. getSource converts parbundle.attributes and reads "source", returning null if the key is absent. The hit-to-model code sets model.ext from hitRecord.ext and then merges it into model.toJson(). The promotion branch converts promotionInfo.extObj and writes it into the promotion JSON only when the map has entries. ContactsDispatcher already imports SearchUtils from the same businesscommon package, so it is probably the intended home for this conversion and ConvertUtils is being phased out.

The work is a call-site swap: change the import and the three calls to SearchUtils.toHashMap. The sibling handlers change at the same time. RelatedSearchGroupHandler and GridGroupHandler get the same import swap. In ScrollGroupHandler I use the fully qualified name instead of an import. I want to check it for another SearchUtils import that would clash, for example one from the util package, which ListDispatcher now uses. I am not wrapping or keeping ConvertUtils inside this file; a partial migration would leave two helpers to maintain.

The risk is semantic drift. I still need to confirm that SearchUtils.toHashMap never returns null, because the code calls extObj.size() and ext.containsKey directly. It should also accept the same input type, probably a list of key/value protobuf entries, and treat empty or missing input the same way. A test should feed the same attribute lists through both paths: an empty list, one without "source", and one with duplicate keys. It should assert identical maps, getSource returning null when "source" is missing, and the promotion JSON omitting extObj when it is empty.